The shared helpers file has collected pieces that do not belong there. One is a restart block that calls straight into CallUtils, which ties the whole helpers file to CallUtils and keeps the two from moving independently. Others are leftover aliases and wrappers that read as dead weight: a typography body-style accessor and a holder of composable-lambda and modifier-materialising helpers. I want the helpers file to hold only general glue. CallUtils-specific pieces should live alongside CallUtils, and unused shims should be gone, while CallUtils keeps compiling and behaving as it does now.

Today the helpers file holds general extension properties and aliases, such as ColorScheme.errorColor, the FloatRef value accessor, Icon2Holder, and the LayoutNode alias with its factory. It also holds three things that don't fit. ShowCallDurationBlock is a Function2<Composer, Int, Unit> whose invoke calls CallUtils.showCallDuration again with the stored arguments and ResultUtils.updateChangedFlags(changed or 1). That gives the helpers file a direct dependency on CallUtils. Typography.bodyStyle simply forwards to bodyMedium. ComposeKeys wraps the runtime's internal composableLambda and composer.materialize.

I'm putting ShowCallDurationBlock in its own file in the same package, with the same constructor and the same invoke body, so CallUtils resolves it exactly as before and the CallUtils-specific code can travel with CallUtils. I'm choosing to relocate it rather than inline it into showCallDuration, because relocating keeps its behaviour and signature identical. For bodyStyle and ComposeKeys I'm deleting them outright instead of moving them. Before doing that I still need to check that no caller in the project references Typography.bodyStyle, ComposeKeys.composableLambda or ComposeKeys.materializeModifier. Any that do should call bodyMedium, composableLambda or materialize directly. Once those are gone, the file's imports should also be trimmed of anything now unused.

There is no behaviour change to test beyond compilation. The build should show that every reference resolves, and showCallDuration's restart path should still recompose with the changed flags ORed with 1.